In the city picker, selecting an area can wrongly deselect an unrelated one whose name merely contains or is contained in the new one's text. For example, "A-B" is dropped when "A-BC" is added. Only real parent/child or identical selections should replace each other.

When a CityDistrct is added, the loop walks the existing selections and removes any whose selectValue overlaps the new one. This keeps a city and one of its districts from both being held, so "P-C" replaces "P-C-D" and the reverse. Overlap is tested with contains in both directions. That is a raw substring check, so it fires on names that only share characters. "A-B" and "A-BC" collide. So would two values where one appears in the middle of the other.

I mean to compare whole path segments instead. An entry is dropped only if it equals the new value, or if one value starts with the other followed by "-". Adding the separator is what stops a partial final segment from matching. The approach assumes "-" separates levels and does not appear inside names; that probably holds, but it needs a look. A test should check three cases. "P-C" removes "P-C-D", "P-C-D" removes "P-C", and "A-B" survives when "A-BC" is added.